The restore entries for recent backups each carry their own copy of the same boilerplate. Every subclass overrides getType just to return a constant. Several of them repeat an identical loop that adds up the sizes of their extra files, and another identical loop that deletes those files while skipping names containing "..". Icon loading from a drawable resource is also duplicated between the backup and restore base classes. The goal is to declare the record type once, where each entry is built, and to keep size, delete and icon handling in one place. Behaviour must stay exactly as it is now.

Right now DataRestoreEntry takes a context, a backup path, a file name, a title id and an icon id. Each concrete entry (RingtoneItem, NewLauncherDataRestoreEntry, DataRecord, MessageDataEntry, and probably others) overrides getType to return a fixed RecordType. Those with extra files also override getSpaceUsage and delete, and RingtoneItem and NewLauncherDataRestoreEntry run the same loop over resolveFile, adding up lengths or deleting files, skipping names that contain "..". loadIcon in this class builds the drawable inline, and DataBackupEntry has the same code.

I'll pass the RecordType as a new constructor argument, store it in a final field, and return it from a single getType override in the base class. The constructor has to change anyway to take the type, so doing this is cheaper than adding a per-class method. I'll add sizeOfFiles(String...), which resolves against the entry's own backupPath and counts missing files as 0. I'll also add a static deleteFiles(dir, names...) that takes the directory explicitly, because delete receives its own backupPath parameter and I don't want to silently switch to the field. The ".." guard and the exists check stay as they are.

The icon code moves into a protected final loadIconResource on BackupItem, so both base classes can call it. The icon flag is set and cleared, and the return value is still whether a drawable came back. Every subclass constructor has to pass its type, and the existing getType overrides must go so they don't shadow the base. DataRecord switches from getFile to resolveFile through the helpers, and I need to check that those two resolve paths the same way. Tests should check that getType matches the old constant for each entry, that space usage sums present files and ignores missing ones, and that names containing ".." are never deleted.